In home's table of contents, the only thing you can do with a section tile is tap it to open the section. Holding a tile down should bring up that section's menu, the same kind of menu the carousel offers, so sections can be managed directly from the grid.

TocSectionGrid takes one callback, onClickSection. Each tile view gets a click listener that calls it with item.section, and nothing handles a long press. The grid doesn't know what a section menu is and shouldn't. So I'm adding a second constructor callback, onLongClickSection, and wiring it to a long-click listener on the tile. The listener returns true so the press is consumed and doesn't also trigger the tap. I prefer a separate callback over one callback carrying a press-type flag, because it matches how the carousel title strip is getting its own long-press callback.

The constructor now has two function parameters, so every caller has to change. Callers can't use a single trailing lambda anymore and must pass both lambdas. BottomNavUiPresenter will turn the TocSection into a Section through the user and show the menu. Any other users of TocSectionGrid probably need a look too. A test should check that a long press calls only the long-press callback, with the right section, and that a tap still calls only the click callback.